In the filter screen, picking a due, start or end date and then pressing Cancel still changes the active filter: the new date stays in place. Cancel should leave every date bound as it was when the screen opened, as it already does for the category.

The date pickers take effect at once. onDateSet writes the chosen date straight into the static DatFilter field that matches cmdDate. The Cancel branch only sets RESULT_CANCELED and finishes. So a date picked before Cancel is never undone, while the category, which goes through the text views, survives Cancel. One fix is to keep picked dates local and write them only on OK. That means changing onDateSet and the OK path. It is smaller to take a snapshot of the six bounds (dueFrom, dueTo, startFrom, startTo, endFrom, endTo) when the activity is created and write them back in the Cancel branch.

A field initializer takes the snapshot when the instance is built, before any picker can run. I still need to check whether leaving by the Back key, not Cancel, should restore the dates too. The screen test should set a known due-from date, open the picker, choose a different date, confirm it, press Cancel, and check that both the category and dueFrom still hold their old values.